The billing bridge's constructor parameter is named `delegateHolder`. That name says how the object is implemented, not what the bridge uses it for, which is sending web view results back to the host. Give the parameter a name that states its role. Update every caller so the app still builds and page scripts keep working.

The sample report activity builds a `BillingClientChannelJavaScriptBridge` and passes a `DelegateHolder` of itself through the named argument `delegateHolder`. It then registers the bridge as "gfWebViewInterface". The comment beside that call notes that page scripts depend on that exact name, so the registration name stays as it is. The only thing changing is the Kotlin parameter name on the bridge constructor, which becomes `webViewResultListener` to describe what the argument does for the bridge. Renaming the `DelegateHolder` class itself would reach further, so I am leaving it alone.

This call site uses a named argument, so it will fail to compile once the bridge's constructor is renamed. The same probably holds for other activities that build the bridge, and each of those still needs a check and an update. No behaviour should change. A test only needs to confirm that the bridge is still registered under "gfWebViewInterface" and that results still reach the activity.